The screen and display helper class has the vague name ScreenUtils2, which says nothing about what it does and suggests a leftover duplicate. It should get a clear, descriptive name that every caller uses consistently, so readers can find and trust the display helpers.

In PlayableReporter the helper is used in only one place. When imageModeOne is false and config.getCount() is 1 or 2, it calls ScreenUtils2.trigger(adInfo, eventTag). The class holds screen size, density, status bar, immersive state and visibility helpers, so DisplayUtils describes it better. I am renaming the class itself and updating every reference. I am not adding a forwarding class under the old name, because that would keep two names for the same helpers and the confusion would stay. For this file the work is just the import from com.bytedance.sdk.openadsdk.core and the single call. The condition around it and the arguments stay exactly as they are.

Other callers have to move too. AdModelConverter uses px2dpSafe, getScreenHeight and getScreenWidth. SizeUtils uses the real-size, status-bar and isImmersiveAllowed helpers. SizeUtils imports the class from a device2 package, while this file imports it from core, so I still need to check which package each import resolves to after the rename. Inside the renamed class, the self-references such as setVisibilitySafe and immersiveState also need updating. A test should check that the project compiles and that trigger still fires only for counts 1 or 2 when image mode one is off.